Quiz step runnables such as Quiz17StepRunnable load their feedback and celebration animations by hardcoded numeric resource IDs. These are unreadable and break silently whenever resource IDs get renumbered at build time. The animations should be referenced by their named raw resources so they keep pointing at the right files.

In Quiz17StepRunnable, case 2 and the default branch call setAnimation on hintAnimation and rewardAnimation with literal integers: 2131755691, 2131755690 and 2131760811. Those values only hold for one particular generated R class. Any added or removed resource can shift them, and then the views load the wrong asset or fail at runtime. The literals also hide which animation is intended. The same three numbers show up in the sibling quiz runnables, so they clearly stand for one shared set: next_feedback for 2131755691, correct_feedback for 2131755690, and celebration for 2131760811. I'll use R.raw references for these and import mz.co.dlg.kidsquiz.R.

I prefer direct R references over a local constants class, because the build keeps R correct on its own. The mapping has to be exact, and the resource names must exist under res/raw, which I still need to check. The other quiz handlers get the same replacement. A test, or a quick run-through, should confirm that case 2 plays the next-feedback animation with the "correct" sound. It should also confirm that the default branch plays correct_feedback on hintAnimation and celebration on rewardAnimation.